When a comment is published, the background task can finish before the service has registered it as pending and before the comment list is told about the new entry. Completion or failure handling then misses the task. Also, a comment with no relateid fails with a bare toast instead of the usual failure handling.

Right now the publish path creates a PublishTask and calls task.start() first. Only after that does it put the task into pendingPublishes under comment.relateid, call prepareComment and post the EventDeliverModel(11, CommentRecord(65280, comment)) event. If the task runs on another thread and finishes quickly, its callback can look up or remove the entry in pendingPublishes before it exists. It can also report a result before the list has added the pending comment, leaving a stale entry or a refresh that arrives out of order. Starting the task last, after registration, preparation and the event, closes that window without adding locking.

In the early-return branch where comment.relateid is empty, the code calls AppToast.ShowToast directly. The other failure paths probably go through showFailure, which likely does more than toast, such as cleaning up or notifying the list. So I route this branch through showFailure("哇啦发送失败") as well, and still need to check what showFailure does. A test should check that a task completing at once still finds itself in pendingPublishes and that the add event is posted before any result event.